The workbook parsing service is harder to read than it needs to be. The chart and picture handling allocates maps that are thrown away at once, casts values that already have the right type, and uses names like xml1 and chart1String that do not say which is the picture and which is the anchor. A few values also go through a temporary variable that is used only once. I want these spots tidied so the code reads plainly, with no change to the JSON the service produces.

Today, when a sheet chart is converted, the code creates a new HashMap into a Map<?,?>, then overwrites it on the next statement with a raw (HashMap) cast of mapper.readValue(chartString, HashMap.class). The picture branch does the same thing twice, for pic and anc. The empty maps are never read, and readValue already returns the class it is given, so both the allocation and the cast are noise. In the picture branch the anchor XML is held in xml1, parsed into xmlJSONObj1 and turned into chart1String, while the picture's own XML ends up in chartString. That name is left over from the chart branch and is misleading here.

I am declaring each Map<?,?> at the point where readValue fills it and dropping the casts. Assigning a HashMap to Map<?,?> needs no cast and raises no unchecked warning, so this is the most direct form. For naming, I am calling the anchor values anchorXml, anchorJSONObj and anchorString, and the picture string pictureString. I am leaving xml and xmlJSONObj alone so the edit stays small. The single-use temporaries are inlined: the serialized json before the return, and cl in the colour code, which now builds "#" plus the hex of getRgb in one expression.

Behaviour should be identical. The calls, their order and the arguments passed to setChart, setCTPicture, setAnchor and setRgb stay the same. The catch blocks stay exactly as they are, so exceptions still go where they go now, including the case the existing comment describes of a Jackson failure in the chart branch. I am not touching that handling in this pass, and the comment stays in place. The serialization inclusion setting is still applied before writeValueAsString, so the output still omits default-valued fields. No other file depends on the local names I am changing, since they are all locals.

A test should parse a workbook with at least one chart, one picture with an anchor, and a cell with an RGB colour, then check that the output JSON matches what the service produced before. In particular, the picture's map must land in CTPicture and the anchor's map in anchor, not the other way round, since that is where a rename could swap them. The rgb value should keep the "#" plus six lowercase hex digits form, for example "#1f4e79".